MessageFormatter2 has two names for the same four-part string join: concat4, which Kotlin callers use, and concat, which Java callers use. This duplication is confusing. Collapse it to one name, concat, that all callers share, with no change to log output.

Right now concat4 takes four non-null Strings and builds the result with a StringBuilder. concat is a thin wrapper that calls toString() on its nullable s1 and s3 and then delegates to concat4. So for a null argument both routes write "null". I want to keep only concat, giving it concat4's StringBuilder body and its own nullable signature. StringBuilder.append on a null String also appends "null", so the output stays the same for Java callers. I am keeping concat rather than concat4 because Java callers already use concat, and renaming the Kotlin side touches fewer places than changing them.

Every Kotlin call site that uses concat4 has to switch over, including the one in InduceAppReplaceUtils.getAppUrl that logs the clientName and mccMnc. Its arguments are non-null Strings, so they fit the wider signature. I still need a project-wide search to catch any remaining concat4 reference. A test should pin down that concat joins four parts in order and renders a null s1 or s3 as "null".